After a session, the summary's close button returns to the main screen, but the meditation chosen earlier in the meditation menu is handed over again and the player reopens on its own. The chosen meditation should start the player only once, and not again each time the main screen is rebuilt.

Today countsState in MainViewModel is a plain MutableLiveData<Any> that holds the AudioFile picked in MeditationMenuDialog. LiveData keeps its last value and replays it to every new observer. When the session summary's close leads back to the main screen, that screen is made again and starts observing. It then gets the same AudioFile and opens the player a second time. What I need here is an event that is consumed once, not retained state. The project already has UserStateViewModel in app.download2, which I understand delivers a value a single time. I will switch countsState to that type and update the doc comment to say why. That way I avoid inventing a wrapper or clearing the value by hand in the observer.

I still need to check that the setters and observers of countsState work with UserStateViewModel's API. They probably call setValue or postValue and observe, and the type change should not force edits there. A test should set countsState, attach an observer, then attach a second observer as a rebuilt screen would, and assert that only the first one receives the AudioFile.